In the activity's setup, the three retry buttons (not available, internet, default) each get an identical click listener, written out three times. This is noisy and easy to get out of sync. Wire all three to the same reload behaviour with less repetition, without changing what a tap does.

Right now I build one ReloadHandler and then register three listeners by hand, one per retry button. Each listener constructs a fresh ReloadSettingsAction around that handler and invokes it. The only difference between the three lines is the view id, so the duplication is pure boilerplate. It also means a fourth retry button, or a change to the reload behaviour, would need three edits.

I'll create a single ReloadSettingsAction up front and iterate over the list of the three ids, calling requireViewById on each and setting a listener that invokes the shared action. Sharing one action instance instead of creating a new one per click is probably fine as long as ReloadSettingsAction is stateless beyond the handler it wraps. I should confirm that before relying on it. A quick test should tap each of the three buttons and check that a reload fires.